The general-purpose tip dialog in app.dialog is called AdDialog2. The name suggests a second ad dialog, but it is the ordinary confirm/cancel tip box used across the app, and any ad under the text is optional. It should have a name that says what it is, so callers and tests read clearly.

AdDialog2 extends BaseDialog and has public contentText, cancelButton and confirmButton fields. Its constructor takes an Activity and an adId, and it loads an ad only when that adId is non-empty. Many callers pass null: the not-logged-in prompt in MineFragment, the video prompt in AdVideoHelper, and the draw prompt in ActivityFragment. So it is really a tip dialog with an optional ad. I want to rename the class only. The constructor signature and the public fields stay as they are, so no caller needs to change its logic. Leaving the old name in place as an alias would just keep the confusion alive.

Every import and use has to move to the new name: ExchangeHelper, TaskHelper, AdVideoHelper, AddressListActivity, ActivityFragment and MineFragment, plus any other files that reference it. Tests that cast or look up the dialog by class change in the same way, including this mine-tab test, CheerDetailTest, AddressTest and TreasureBoxTest. This mine-tab test should still pin down the same behaviour: tapping the name while not logged in shows the dialog with the login prompt text, and the confirm button can be clicked.